In the meet results swimmers list, the section index (the jump-to-section lookup) goes stale after the data reloads or changes. Scrolling or jumping to a section then lands on the wrong header. Whenever the sections are rebuilt and normalized, the index should point at each section's current header position.

In three places the adapter rebuilds its data the same way. It loops over mSections, calls normalizeMeetSwimmers on each one, adds the returned count to totalMeetResults, and then calls notifyDataSetChanged. The comment says normalizing can add a placeholder row to an empty section, so header positions can move whenever this runs. mSectionIndices is not touched in these loops. Any section-to-position lookup that reads it probably returns offsets from an earlier state. The fix is to set mSectionIndices[i] from getHeaderPosition(section.getId()) inside the same loop, right after that section is normalized.

I want the same fix in all three refresh paths. Patching only one would leave the others returning stale positions. I still need to check that mSectionIndices is sized to mSections.size(), or the assignment can overflow. I also need to check that getHeaderPosition gives the right answer when called partway through the loop, since later sections are not normalized yet at that point. A test should load data with an empty section and check that each entry in the index equals that section's header adapter position after each refresh path.